Sharing a quick note from the share sheet needs two guards. While that same note is open in the editor, sharing should not start; the user should get a snackbar asking them to save what they are editing first. Once the note is not in the editor, choosing a format should start exactly one share request for that note and close the share panel. Choosing again while that share is still pending must not start a second one. Otherwise a share can carry stale content, or two shares can run over each other.

On the screen helpers side, `isShareIdle` already treats a share as idle only when the renderer is not `Rendering` and both the request and waiting states are null. Teardown of a finished share already lives there too. What is probably missing is a check against the editor: a note whose id is held as the edited note while the route is `ScreenRoute.Edit`. I plan to put that in `isEditLocked`. `resolveNote` returns null and shows the "请先保存正在编辑的内容" snackbar in that case, and `canShowShare` combines the lock with `isShareIdle`. `beginShareRequest` resets the `RecordViewModel`, records the `UiAction` as the chosen format, and sets a `QuickNoteExportSnapshot` of the note as the request. That single entry point keeps the share action and export from drifting apart. The snapshot constructor can throw `NoSuchAlgorithmException`, so I rethrow it as `IllegalStateException`. `ShareAction` then has to route through these helpers; that wiring and how it closes the panel still need a look.

The test drives `ShareAction` with plain mutable states and an unconfined scope. With the route on Edit and the edited id equal to the note's id, invoking Html must leave the request null and show a snackbar. After switching to `ScreenRoute.Product`, Html must produce a snapshot whose `noteId` matches and whose kind is `UiAction.ShareHtml`, and the share panel must be cleared. A following Text invocation must leave that same request in place, which pins down the no-second-share rule.